The location guard screen has confusingly named code. In the upload-now button, a boolean called `hasPermission` is actually true when a location permission is missing. The launcher field is named `permission`. The list-building function and its state hold names (`locationGuardScreenLambda`, `flagState`) that say nothing about their purpose. The block's indentation is broken. Behaviour should stay exactly the same, but the names should read truthfully so the next person doesn't misread the permission check.

In PermissionButtonsItem's upload-now handler, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `any { checkSelfPermission != PERMISSION_GRANTED }` and stores the result in `hasPermission`. The logic is correct. If either permission is missing, it launches the request; otherwise it asks the fused location client for a balanced-power fix and uploads it when the location is non-null. Only the name is inverted, and a comment exists purely to warn about that. I'm renaming it `missingPermission` so the comment can go. I'm also renaming the constructor field `permission` to `launcher`, which matches what the other list items and the screen already call it. The branch body mixes tabs and arbitrary indentation, including an unindented listener lambda, so I'm reindenting it. I'm not restructuring it, for example by flipping the condition, because that risks changing behaviour in a pure cleanup.

Alongside this, in the screen code `locationGuardScreenLambda` becomes `locationGuardListItems`, and `flagState`, which tracks which received grant's location is being viewed, becomes `viewedGrantState`. Every caller and constructor has to follow. That means GuardScreen, LocationGuardListContent and its forwarding comment about argument order. I'll also write that class's supertype as a `(LazyListScope) -> Unit` function type. Any other call sites of the old names probably need a look too. A test should pin down that the request launches only when a permission is denied and that the location is uploaded only when it is non-null.